In the purchased-items list, rows whose play status is the first case (before status 1) can show the wrong controls. Because list views are recycled, they can keep a back layout, or lose the love and share buttons, from another row. Each row should always show its correct controls.

In the adapter's getView, the branch before playStatus == 1 sets the status text colour to #FFB90F and hides iv_playstatus and tv_tv_playstatus_icon. It never touches item_back_layout, iv_love or iv_share. Since viewHolder views are reused, a row landing in this branch keeps whatever visibility those three views had for the last item bound to that view. That is probably why a recycled row can show the back layout or be missing the love and share buttons. The fix is to set all three explicitly in this branch: item_back_layout GONE, iv_love and iv_share VISIBLE. That matches how each branch already sets its own status views, rather than resetting everything at the top of getView.

I still need to check that the other branches also set these three views, or the same leak happens the other way. A test should scroll a list that mixes statuses and confirm that rows in this branch never show the back layout and always show love and share.